The chat tests each get the activity a click or URL jump has opened through a helper kept in the chat test pages class, and another chat test class keeps its own private row-text helper. Other test areas need the same two steps and would have to copy them or reach into chat-specific code. The "take the activity just started and bring it up" step, and reading a row's text, should be shared test tools on the common server test rule. That keeps every Robolectric test using one behaviour instead of slightly different copies.

Today these chat tests import `next` from `ChatPages`. It takes the activity that started something plus the expected class, for example `next(from, FriendIndexActivity.class)` or `next(chat, GroupDetailActivity.class)`, and returns the new activity so the test can keep clicking inside it. `ChatTabsTest` also declares a static `text(View row, int id)` that finds a TextView in a row and returns its string. Both are generic Robolectric plumbing and have nothing to do with chat. `ServerRule` already holds the shared `click` and `waitUntil`, so moving these two helpers there is the natural home. Leaving them in `ChatPages` would make any test outside the chat package depend on a chat helper class.

I am going to add a `started` helper on `ServerRule` with the same shape as `next`: the source activity and the target class in, the typed activity out. I'll also move `text(View, int)` there. Keeping the signature identical means every call site only needs a rename, such as `next(friend, ChatView.class)` becoming `started(friend, ChatView.class)`, plus an import swap. I'm not adding a different API, such as one that returns an intent and leaves the caller to build the activity. That would touch every test body and push the controller setup into each caller. `ChatViewTest` calls its own `text` with a single argument, `text(row(shown, 0))`, so the shared `text(View, int)` does not clash with it, and it keeps its local helper.

The new helper must act exactly as the old one did, or the tests would change meaning quietly. It should check that the next started intent targets the class asked for, and fail clearly if it does not. Back-to-back calls on the same source must each consume one started intent in order. `ChatTabsTest` depends on that: two `performItemClick`s on `tab` are each followed by a `started(tab, ChatView.class)`. `GroupChatHomePageActivityTest` still peeks at the next started activity before calling `started`, so the helper must consume the intent rather than only peeking. Once every caller has moved, `next` in `ChatPages` can probably go. I still need to check for remaining users in the files I haven't changed yet.

There is no production code change here. The checks are that every migrated test keeps asserting the same things and passes as before: the chat message count, the group title "夜跑", the `id` extra "g5" on `GroupDetailActivity`, the row texts in the message tab, and the apply flow. Any mismatch between intent and class should still give a readable assertion failure instead of a null dereference.